The Transform and TransformOrigin message classes are full of explicit casts on values whose declared types already match: results of PARSER calls, nested field-builder build(), getMessage(), getBuilder() and getMessageOrBuilder() calls, and descriptor lookups. They add noise and compiler warnings and hide the real types. The enum parsing uses an unclear local name, `value1`. The Javadoc on setDim also wrongly says null gets through when a field builder exists. I want the file cleaned up so it reads clearly and documents null handling accurately, with parsing, building and descriptor behaviour unchanged.

Almost every read path in this file casts a value to the type it already has. The static parseFrom and parseDelimitedFrom overloads on both Transform and TransformOrigin cast the PARSER result. The stream constructor casts each input.readMessage result for dim_, pos_, chDim_, chPos_ and origin_. buildPartial casts each nested builder's build(). The getters cast getMessage(), getBuilder() and getMessageOrBuilder(). The enum getValueDescriptor and getDescriptor methods, and the static descriptor setup for transformDescriptor and transformOriginDescriptor, cast list lookups to their element types. None of these casts changes behaviour. They only bury the real expression and raise redundant-cast warnings.

Dropping a cast is only valid where the expression's static type already matches. That is probably the case throughout: PARSER is presumably declared as a Parser typed to its message, the field builders are presumably generic over message, builder and OrBuilder types, and the descriptor getters presumably return typed lists. If any of these were raw, removing the cast would break compilation, so the compiler settles it. I still need to check the field and PARSER declarations rather than assume. I am not changing any signature or declaration to make a cast redundant. I only remove casts that already are.

One cast must stay. In both mergeFrom(CodedInputStream, ...) methods, the catch branch casts e.getUnfinishedMessage() to Transform or Transform.TransformOrigin. That call probably returns a general message interface, not the concrete class, so the cast does real narrowing. It is tempting to strip every cast in the file uniformly, but this one keeps. It does not go for the try branch's parsePartialFrom: there the cast is redundant, and only the catch side needs it.

In the TransformOrigin stream constructor, the local in case 24 holds the YPosition decoded from the raw enum value. `value1` tells the reader nothing, so I am renaming it to yPosValue. The logic stays as it is. A null result still goes into unknownFields via mergeVarintField(3, rawValue). Otherwise bit 4 is set in bitField0_ and yPos_ is assigned.

The Javadoc on setDim currently says null is rejected only when no field builder exists and otherwise goes straight to the field builder. That reads as if null is accepted in the builder path. The corrected comment says null is rejected either way: by the method itself when dimBuilder_ is null, otherwise by the field builder's setMessage. Before I commit to that wording I need to confirm that the field builder's setMessage really throws on null. The other setters, setPos, setChDim, setChPos and setOrigin, probably share the same shape and may deserve the same note.

Tests should pin down that nothing changes in behaviour. A Transform with all five nested messages should round-trip through every parseFrom overload and parseDelimitedFrom. A builder whose nested values were edited through getDimBuilder and the other getXBuilder methods should build the same message as one set directly. A TransformOrigin whose field-3 varint has no matching YPosition should keep that value in unknown fields and leave yPos unset. A truncated stream given to mergeFrom should still recover the unfinished message through the catch branch. The enum getDescriptor methods should return enum types 0 and 1 of TransformOrigin's descriptor. setDim(null) should throw both before and after getDimBuilder has created a field builder.